The class that holds pointer and key state, which NavigationService exposes as inputState, is named EditorState. That name suggests editor data, not input, so readers of the listeners, the cache docs and the disabled scene-launch code are misled. It should be renamed to Input everywhere it is referenced, including inside commented-out code, so that the disabled code still matches the live code when it is switched back on.

The class in question really stores input state. NavigationService documents it as "Pointer and key state as the input listeners last saw it," and PointerEventListener keeps it as hoverState. Renaming it to Input means updating the class declaration, its constructor, and every typed reference: the hoverState field, the locals and both constructors of PointerEventListener, NavigationService.inputState, the Cache doc comment and the disabled case 4 in CaseRunner. In this file the only references are inside the block comments around the engine-scene launch code. Those are the two prerequisite lists naming what must compile first, and the injector.mapInstance(EditorState::class, editorState) call in configureScene.

I considered leaving the commented code alone because it is not compiled, but it would go stale. The prerequisite notes would then name a class that no longer exists. I keep the local variable editorState and the service.editorState property as they are, since renaming the property belongs to other code and needs its own look. Because the edits in this file sit inside comments, no build tests them. Someone still needs to check by search that no live reference to EditorState remains.